The in-app web view breaks when a search contains Chinese characters, spaces or symbols, because the query isn't passed to the page intact. Separately, when the token request fails or returns a non-zero result, the loading indicator spins forever. Searches should load correctly and failures should dismiss the spinner.

Right now the token callback builds the URL by concatenating `Search` directly after `?query=`. Any non-ASCII text or a character like `&`, `#` or a space gets mangled or splits the query string. Wrapping it in `URLEncoder.encode(Search, "utf-8")` fixes that. It throws a checked exception, but it sits inside the existing try/catch, so that's covered. The `URLEncoder` import probably still needs adding. I'm also correcting the default text encoding name, which is currently "UTF -8" with a stray space and is probably not recognised as UTF-8. That likely contributes to garbled pages.

The loading state is a separate problem. When `result` isn't 0 nothing happens, and the catch only logs. I'll call `hideLoading()` in both places. The log call uses `e.getMessage().toString()`, which itself throws if the message is null, so I'll switch it to `String.valueOf`. A test should check that a Chinese search is encoded in the loaded URL and that non-zero or failed responses hide the spinner.